In the AES engine's block encryption and decryption routines, the counter that walks through the expanded round-key array is called `ij`. The name says nothing about its purpose, and anyone reading the round loops has to trace it by hand to see that it indexes `keyState.words` or `keyState.roundKeys` and is reset after each 16-byte block. I'd like that counter to have a descriptive name in both routines so the round structure can be read at a glance. Encryption and decryption output must stay exactly the same.

Both `encryptBlocks` and `decryptBlocks` declare a local int `ij`, initialised to 0, next to `cnt`. It is the read cursor into the key schedule. In encryption it indexes `keyState.words`: first during the initial whitening, where each state word `s[j]` is XORed with the next key word, then once per column inside every round of the `round` loop, and finally in the last round that uses `sbox`. Decryption does the same thing against `keyState.roundKeys` with the inverse tables. After each block's output bytes are written, `ij` is set back to 0 so the next block starts from the beginning of the schedule.

The only problem is readability. The counter's role can only be worked out by reading every `[ij++]` site, and in these dense table-lookup expressions `ij` is easy to mistake for a loop variable or an unrelated index. I'm renaming it to `keyIndex` in both methods. The new name says what is being indexed, and it reads naturally in `keyState.words[keyIndex++]` and `keyState.roundKeys[keyIndex++]`.

I considered doing more. The encryption method still declares `s[]`, `t[]`, `s0`..`s3` in C style on one line, and the post-increment pattern could be replaced with explicit offsets such as `round * 4 + column`. Either change would alter the shape of the code, and the offset rewrite would also risk subtle off-by-one mistakes in security-sensitive arithmetic. A pure rename keeps every expression, every post-increment and every reset exactly where it is, so the new code can be checked against the old mechanically. The other local names, `cnt`, `s`, `t` and `iv`, stay as they are.

The main risk is a missed occurrence. Every read of the key array, together with the declaration and the per-block reset, has to switch names in the same edit. In encryption that covers the declaration, the whitening XOR inside the `j` loop, the four round-key reads per round, the four final-round reads, and the `ij = 0` reset after the output bytes. Decryption has the same set: the declaration beside `cnt`, the whitening step that assembles `s[j]` from bytes, the round loop, the final round, and the reset before `len -= 16`. A leftover `ij` would not compile once the declaration is gone, so the compiler catches any partial edit. I also need to make sure `keyIndex` does not shadow or collide with any other local or field visible in these methods. It probably doesn't, but I'll search the class to confirm. The variable is method-local, so no callers or other files are affected.

Behaviour must not change at all, including the order of the increments relative to the table lookups. Java evaluates the left operand of `^` first, so `keyState.words[keyIndex++]` is still read before the table terms, exactly as before. The reset placement is also preserved, so multi-block inputs keep restarting the schedule for each block.

For tests, I'd pin down known-answer vectors for each key size the key state supports, covering single-block and multi-block inputs so the per-block reset is exercised. I'd also check that decrypting the result reproduces the original plaintext. If existing tests already cover this, they should pass unchanged. Any difference in output would mean an occurrence was renamed incorrectly.